The Add Buddy flow on the buddy list has no automated coverage. Today nothing checks that pressing the add button before choosing anyone asks the user to choose a member, or that typing part of a name offers the matching member with their title and department. Nothing checks that adding someone to a group they are already in is refused with the "same user" message, or that adding them to another group saves on the server and the reopened list shows them there. I want that whole path pinned down so regressions in search, duplicate handling or saving get caught.

The existing tests drive the buddy list through openBuddies against a test server and check groups through buddies(...) and groupNames. The group-deletion test, for example, waits on the server and then rebuilds the activity. Adding a buddy goes through a different route. The buddylist_plus button opens a menu whose first item is Add Buddy, which shows a dialog with an autoCompleteTextView1 field and a confirm button whose id is buttonBlockByKeyword. That name is unclear for its role, but it is the button the dialog uses. No test touches this dialog yet, so I will write one that covers the full user story in a single pass.

I start with the empty case: pressing the button with nobody picked should toast the CHOOSE_MEMBER text. Next I type "Lee". The suggestions probably arrive asynchronously from the server, so I use Device.waitFor until the adapter exists and holds exactly one entry, then check that its text is "LeeBob [Sales Representative] [Sales]". Robolectric does not show the dropdown the way a device does, so I call the field's OnItemClickListener directly at position 0 instead of trying to tap a popup. Doing this needs an import for AutoCompleteTextView.

Then comes the duplicate case. Pressing the button again brings up a group chooser. Picking item 0, Team, should give the SAME_USER toast, which relies on the fixture probably already having Bob in Team; I need to confirm that in the server data. Finally, picking item 1, Friends, should save on the server and reopen the list. I follow it with next(screen, Buddy_list.class) and assert that group 1 now has exactly one child, named LeeBob. That pins both that the add happened and that it was not doubled.